The client context identifies the licensed stand-alone product by comparing a product-name string with "CloudBacko". Callers that are not that product pass null, so the product test is fragile and the licence error message can read "of null". I want callers to state plainly whether the client is the licensed product, and the licence message should read cleanly whatever the caller passes.

Today AppContext keeps a String productName, and isCloudBacko() returns "CloudBacko".equals(productName). The obcs restore path builds its context with null for that argument. The licence test builds one with the literal "CloudBacko". So one thing the string is used for is a yes/no question answered by matching a magic literal. A typo or a renamed brand would quietly flip the answer. The second use is the message in checkLicense, which concatenates productName, so with a null caller the user sees "No valid licence of null is held by this client".

I'll replace the field and constructor parameter with a boolean licensedProduct. isCloudBacko() then just returns it, and the message drops the product name and becomes "No valid licence is held by this client". I'm keeping the method name isCloudBacko so its callers don't change. I'm not keeping the string alongside a derived flag, because nothing else reads the name and that would leave two sources of truth. Every constructor call has to change: obcs passes false where it passed null, and the licence test passes true where it passed "CloudBacko". Any other callers still need a look. The constructor Javadoc needs rewording to match. While I'm in the file, the comment on checkCloudAccess should probably be brought in line with what the method requires, which is that the set has a destination. A test should pin down that isCloudBacko() follows the flag for both true and false, and that the error text no longer contains "null".